The training tests open several screens by building them directly, so the paths a user actually takes are never checked. Nothing confirms that the right-hand title button on the training organisation list leads to the nearby list. Nothing confirms that an organisation's "more courses" and "more pictures" links open the course list and the picture list. Nothing confirms that picking a course in an organisation's course list opens its details. Any of these could break unnoticed. The tests should reach these screens the way a user does and confirm that each step lands on the expected screen.

Right now the nearby test builds NearbyListActivity on its own through Robolectric, and the course test builds CourseDetailsActivity from an intent carrying CourseDetailsActivity.newArguments(8001). On the organisation home page the test only reads the first course title in grid_view_course before moving on to the contact button. Because of this, the entry into the nearby list, the two "view more" links, and the course list's item taps run in no test at all. The screens work when they are opened directly, but the wiring between them is unchecked, and that gap is what I want to close.

For the nearby test, I'll start from TrainingOrgListActivity, click titlebar_btn_right_image, and use the existing opened helper to take NearbyListActivity from the intent that click starts. Everything after that stays as it is. For the course test, I'll start CourseListActivity with extras from TrainingOrgDetailsActivity.newArguments(8004), since the course list probably reads the organisation id the same way the details screen does. Then I'll find the course titled "少儿中国舞启蒙班" in its gridview with rowWith, tap it with tapRow, and open CourseDetailsActivity with opened. I look the row up by its title rather than by position so the test doesn't depend on server ordering. The later checks on price, title and crowd then show that the tapped row passed the right course on.

For view_more_course and view_more_picture, I only want to know where each link goes. So I'll compare the component class name of getNextStartedActivity with CourseListActivity and PictureListActivity, instead of fully opening those lists. Opening them would fire their loads and slow the test without adding much. getNextStartedActivity takes the intent off the queue, so the second click is checked on its own. I also need to make sure nothing is left queued that a later opened call would pick up by mistake. The later contact-button step should still be fine, but it's worth a look.

One risk comes from keeping a list screen open underneath while a new screen is set up. Its answer can arrive during setup, and its pull header then reposts itself to scroll back. With the clock stopped, that never finishes. This now happens when opened is called from CourseListActivity and from TrainingOrgListActivity. So opened in Screens needs to keep the system clock moving in small steps on a side thread while the activity is built, and stop and join that thread afterwards. I'll also pull the short sleep out into a shared pause helper so settle and the clock loop use the same one. Both changes sit outside this test file.

The tests should pin down that each button or row starts exactly the expected activity class. They should also confirm that the course details reached through the list still show "1200.0" and the expected title. The new imports for CourseListActivity and PictureListActivity come along with this.